When a service interface is requested through getNamedService for a different base URL, the repository hands back whatever instance was cached first for that interface. That instance may be bound to the default server. Calls meant for another server then go to the wrong host. Each base URL should get its own service instance.

Today getNamedInstance lazily creates defaultCache, the same small cache getInstance2 uses. It looks up and stores the Retrofit-built service under cls.getCanonicalName() alone. So if SettingService was already created for the default server, a later getNamedInstance call with another baseUrl finds that entry. It never calls cache.get().getRetrofit(baseUrl), and the request lands on the default host. The reverse order has the same problem.

I'll put baseUrl in front of the canonical class name for both the get and the put, and leave the default path keyed by class name alone. A separate cache per URL would also work, but sharing the one cache with a compound key is the smallest change. It keeps the DEFAULT_SMALL sizing policy as it is. Plain concatenation could in theory collide with a bare class name, but a base URL prefix makes that unlikely. The class javadoc should mention the new key. A test should fetch SettingService through getService first. It should then fetch it through getNamedService for a second backend and check that the second server receives exactly one call.